On Huawei devices, push setup misbehaves in two ways. Binding an alias before the token fetch finishes sends an empty token. When no Huawei app id is configured, the placeholder id is always used, even though the AGConnect configuration carries the real one. Both should send real values.

Right now `bindAlias` calls `bindAliasWithToken` with whatever `token` holds. Before the fetch completes, that is an empty string, so the server gets a binding with no token. I'll skip the call when `token` is empty and rely on the fetch path to bind once it has a token. I still need to confirm that the fetch path actually sends the binding with the member id. If it doesn't, an early alias would be lost.

The app id lookup has its checks in the wrong order. When `pushEntity.hw?.appid` is empty, it first assigns "YOUR_HUAWEI_APP_ID". The second `isEmpty` check therefore never fires, and the AGConnect fallback is dead code. That fallback also goes through a call with an unclear name. I'll swap the order: configured value first, then `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`, and the placeholder only if that is also empty. This matches how the other channels now call their SDKs through named APIs.

Tests should pin down two things. First, `bindAlias` with an empty token makes no bind call, and with a token it binds. Second, the app id resolves in exactly this order: configured value, then AGConnect, then placeholder.